Aggregate tables currently build wrong SQL from column expressions in several cases, and cloning one with no reference table fails outright. If one field name is a prefix of another (say `amount` and `amount2`), the shorter name's substitution corrupts the longer reference. If a generated column SQL or expression contains `$` or a backslash, substitution throws or garbles it. If a text parameter value contains an apostrophe, the quoted literal breaks. Expressions should translate exactly, whatever the names and values. An aggregate table without a reference table should clone without error. The same fixes are wanted in the base, file and multi-relation tables.

In `IbmAggregateTable` I resolve an expression by looping over the field names found in it. For each one I call `replaceAll` with the pattern `table\[<index>\]\.<field>` and use the column's SQL as the replacement. That pattern has nothing at its end, so the field `amount` also matches inside `table[0].amount2` and leaves a stray `2` after the substituted SQL. The fix is to append `\b` so the match has to end at a word boundary. This works for ordinary identifier-style field names. A field name that ends in a non-word character would behave differently, and I expect that to be rare.

The second issue is in the replacement argument. `replaceAll` treats `$` and `\` in it as group references and escapes. Generated SQL, quoted column names or user-written formula text can hold those characters, and then the call throws or corrupts the output. Wrapping every replacement in `Matcher.quoteReplacement` makes it literal. I could switch to `String.replace` instead, but the patterns are real regexes, both the indexed table pattern and the `key` placeholders. So quoting only the replacement keeps the matching behaviour as it is today.

For `text` parameters the value goes between single quotes with no escaping, so an apostrophe in the value ends the literal early. Doubling apostrophes is the standard SQL escape and changes nothing for values that have none. `number` parameters are not quoted and stay as they are.

`clone()` calls `getRefTable().clone()` unconditionally, which fails with a NullPointerException when there is no reference table. I will set the clone's reference table to null in that case. `IbmBaseTable`, `IbmFileTable` and `MultiRelationTable` use the same substitution code, so they need the same boundary and quoting changes, and the text-parameter escaping where it appears. Tests should cover: prefix-sharing field names; a column SQL containing `$`; a text parameter such as `O'Brien`; and cloning an aggregate table with a null reference table.